The refund test for an order that is not yet ticketed only settles once and then checks that nothing happened. It never verifies that the user is actually told why the refund was refused. The test should wait for and assert the "订单未出票，不能退票" dialog so that a silent failure cannot pass.

Right now the test clicks refund_apply_confirm after flipping the order's status to 3 on the fake server. It calls settle() once and then asserts that no activity was started, that the confirm screen is not finishing, and that the refunds array is empty. All of these negative checks also hold if the request never completes or if the app swallows the error. And one settle() may not be enough for the server round trip anyway. I'd rather await a positive signal: ShadowDialog.getLatestDialog() is non-null and its text contains "订单未出票，不能退票". After that I keep the existing negative assertions, which then run once the response has really arrived.

To read the dialog text I'll reuse the helper OrderProductsTest already has instead of duplicating the decor-view walk. That means renaming the private text2 to a package-visible dialogText and updating its caller there, plus importing ShadowDialog here. The null check comes first so dialogText never touches a missing dialog.